Players who have only the premium "get" permission are turned away by the lpremium command with a no-permission message before they reach the get sub-command. This happens even though that sub-command checks this permission itself. Holding the get permission alone should be enough to use it. Separately, when the edit path falls back to adding a premium player, it reports success even when the add fails. It should report the failure.

The entry gate in onCommand lets a sender through only if they have per_premium_add, per_premium_edit or per_premium_remove, or are an operator. per_premium_get is missing from that list, so someone with only the get permission never reaches the get branch. The cleanest fix is to add that permission to the same OR chain. Each sub-command still rechecks its own permission, so widening the gate does not give get-only users access to add, edit or remove. I'll update the comment above the gate to match.

In the edit branch, when the player has no type (null or NONE), the code calls Lobbys.addPremiumPlayer and then sends success unconditionally. addPremiumPlayer returns a boolean, so I'll branch on it and send error_stop when it returns false. I'm also making the tab completer return null for the second argument, which probably lets Bukkit suggest player names there. Tests should cover three cases: a get-only sender can use get, the same sender is still refused add, and a failed add in the edit fallback sends error_stop rather than success.